GetConditionsUseCase, along with many similar use cases, converters, data sources and analytics classes, has a plain constructor. Every Dagger module therefore has to build it by hand with a provider method. These classes should be injectable directly by the DI graph. That cuts the boilerplate and keeps dependency wiring consistent across modules.

Today GetConditionsUseCase takes a ConditionsRepository and a ConditionsDocumentRepository through an ordinary constructor with no annotation. So the graph can only supply it if some module, probably somewhere in the loan conditions feature, has a provides method that calls the constructor. I want Dagger to construct it itself. Marking the constructor with javax.inject.Inject and adding the import does that without touching its parameters or behavior. I am applying the same treatment to a broad set of classes across features, not one-off provider edits. Where a class like TransferSentAnalytics or IsPanMaskEnabledUseCase must be reachable from another module's generated code, I also drop internal.

Once the class is constructor-injectable, any existing hand-written provider for it still takes precedence over the constructor and has to be removed. I still need to find those. Both repositories must already be bound in the same component, otherwise the graph fails at compile time. The useful test is simply that the Dagger graph compiles and that a component can hand out GetConditionsUseCase.